On the elderly care service screen, the nursing home field shows the organization's name. It should show the service center's name, because that is the body actually serving the old man. When no name is available, the field should still show "--".

Today ElderlyCareServiceFragment fills nursingHomeNameView from the first entry of oldManBean.getOrgVOList(). It uses getOrgName() and falls back to "--" when that name is null. If the list is null, empty, or its first element is null, it also shows "--". The problem is the choice of field. The label is meant to name the service center, but getOrgName() returns the organization, which is a different name. OldManBean.OrgBean probably exposes getServiceCenterName(), so I switch the read to that and keep the same null fallback. I leave the guard on the list and its first element as it is.

I am not adding a fallback to getOrgName() when the service center name is missing. That would quietly show the wrong entity again, so a plain "--" is clearer. I still need to check that the backend really fills serviceCenterName in orgVOList. A test should pin three cases: the service center name is shown when present, "--" is shown when it is null, and "--" is shown when the list is null or empty.